The menu tests' login helper registers a user by phone without first confirming that phone. It also stores the real password in shared preferences. The app now keeps only an empty password value as a login marker, and it expects phones to be verified before sign-up. The tests should follow that same flow.

Right now MenuTest.logIn builds a fresh phone number from the prefix and the clock and posts straight to the register endpoint. It then saves the phone, the literal "secret1" and the returned user id under the login keys. That no longer matches the app. LoginActivity and ProfileActivity now write an empty string for passwordInEditor, because only the key's presence marks the login. Registration probably also depends on the phone having been confirmed through the OTP check.

I'll call LoginTest.verifyPhone(phone) before registering, as CartTest.logIn and LoginTest.register do. Sharing that helper means there is one place that reads the code from the backend's sms folder and posts it to verify-otp. The register call still sends "secret1", because the backend needs it. Only the stored preference becomes empty. The helper now throws more broadly, but logIn already declares Exception. Tests that rely on logIn should still see a logged-in state with the user id stored.